The engine's environment object has getter names that do not match what they return. getConfig hands back the input view manager, getThemeManager the event listener, and getSettingsStore the extracted-text manager. Its fields are also typed to implementation classes that are not the components the engine actually wires in. Panels and presenters should reach each part of the input method through names that say what it is, backed by the real components.

EngineContext implements Environment2 and exposes seven getters named after what the objects were once thought to be: getConfig, getService, getInputHelper, getCandidateManager, getKeyboardView, getThemeManager and getSettingsStore. Each one returns an InputViewManager, InputMethodService, EditorContext, ResultProvider, KeyboardProvider, ImeEventListener or ExtractedTextManager. The fields it returns are typed InputViewManagerImpl, ResultProviderImpl and KeyboardProviderImpl. The controllers that fill them are probably InputPanelManager, InputBridge and KeyboardController. I need to confirm that each of those implements the matching interface, or the getters will not compile.

I am renaming the getters to match the interface: getInputViewManager, getInputMethodService, getEditorContext, getResultProvider, getKeyboardProvider, getEventListener and getExtractedTextManager. I am also retyping the three fields. I am keeping the public field names, such as config and themeManager, so code that assigns them directly keeps working. Renaming them too would widen the change for no gain to readers of the interface. Every caller of the old getter names, presenters included, has to move to the new names. A test should build an EngineContext, assign each field, and check that each renamed getter returns that same instance.